The ask-question confirmation dialog in BigcastListFragment sets its content alignment with the bare number 3. Nobody can tell what that means without looking it up. The alignment should be expressed as the platform's named gravity value so the code reads clearly, with no visible change to the dialog.

When the price check comes back, the result handler builds a ConfirmDialog with the 24-hour reply notice. It passes the literal 3 to setContentGravity. In Android's Gravity class, 3 is LEFT, so the text is left-aligned. The number gives no hint of that, and it is easy to mistake for some other constant. The same cleanup is going on in related code, where raw window types, flags, pixel formats and gravities become named constants. I want this file to follow the same pattern.

I'll import android.view.Gravity and pass Gravity.LEFT. I'm choosing LEFT over START because START has a different value and is direction-aware, so it would change how the dialog behaves in RTL locales. That would be more than a readability fix. The dialog's behavior should stay exactly the same, and since the value is unchanged, a check that the content still aligns left is enough. I'll glance at the rest of the fragment for other literal gravities or flags.